When the settings screen is recreated, for example after a rotation, the profile page stops working properly. Controls such as the account-deletion button no longer respond. If the screen is recreated before the user has loaded, which happens easily offline, it crashes. A recreated profile page should behave exactly like a fresh one and fill in the user once it is available. A closed settings screen should also stop receiving wallet callbacks.

In onViewCreated, the fragment calls restoreContent whenever savedInstanceState exists and then returns at once. Everything after that point runs only on a fresh view: the soft-input mode and the rest of the setup, which probably includes wiring the profile buttons. That explains why a recreated page has dead controls. restoreContent also calls onUserChanged unconditionally. A bundle saved before the user loaded gives a null currentUser, and onUserChanged then throws its NullPointerException. I want to keep that precondition, because it catches real misuse. So I will drop the early return, let the normal setup run on restore too, and call onUserChanged from restoreContent only when a user was saved. Without a user, the form waits for onResume to fill it. I prefer this to copying the setup into the restore path. I still need to check that nothing later in onViewCreated resets the restored state or selectedImageUri.

The activity side also matters. SettingsActivity should reuse the restored pager fragment by its tag instead of building a new one. The wallet fragment should clear WalletManager.presenter in onDestroyView if it still holds it. A test should cover three cases. First, an online recreate loads "Finn" and the deletion click opens its dialog. Second, an offline recreate fills the form without crashing. Third, after the screen is destroyed, the old wallet fragment is no longer the presenter.